The delete-image dialog test does not check what users actually get. It builds a second dialog for image 8 and shows it by hand, so nothing verifies that the navigated-to screen appears as a dialog and deletes its own image. The test should cover that real path.

Right now the test navigates to DeleteImageDialogScreen and finds the routed DeleteImageDialog by its key tag, then checks its scope. After that it sets the routed fragment aside. A comment says FragmentNavigator puts screens into R.id.container, where a DialogFragment shows no dialog. So the test creates a fresh DeleteImageDialogScreen(8L) fragment, calls show on it, and asserts that ImageId(8) gets deleted. That workaround means the routed dialog's own AlertDialog and its argument are never exercised. Since I'm touching only this test, I'm relying on the navigator probably already showing dialog screens as dialogs. That premise still needs a look.

I want the test to use routed.dialog as the AlertDialog directly. It should assert the dialog is showing, click the positive button, idle the main looper, and expect the deletion of the image the test navigated with. That is ImageId(7), which I expect matches the id passed when navigating earlier in the test; I should confirm that. This pins down two things: a routed dialog screen is really displayed as a dialog, and it carries its own argument through. I'll replace the stale comment with one stating that a dialog screen is shown as a dialog.